The start-scene test class is hard to read. Every reference to the app's own `Config` class (root path, temp path, temp download file name) is spelled out with its full package name. The reason is that the short name `Config` is taken by the Robolectric annotation import. One test also calls `setupActivity` through a fully qualified Robolectric name. I want the test bodies to use the short names, so the assertions read as plainly as the app code they check. The tests must keep exactly the same behaviour and qualifiers.

Right now the test class imports `org.robolectric.annotation.Config` so it can write `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. Because of that import, the simple name `Config` means the annotation everywhere in the file. So each use of the app's configuration fields has to be written as `com.velmero.picture.frame.collage.Config.PATH_FILE_ROOT`, `PATH_FILE_TMP` and `NAME_FILE_TMP_DOWNLOAD`. That happens several times in `startMakesFoldersAndLaysOutTheMenu` and in `rootThatCannotBeMadeFallsBackToExternalFiles`. It makes the assertions long and even forces a line wrap. The fallback test also calls `org.robolectric.Robolectric.setupActivity` with its full name.

The annotation appears exactly once, while the app class appears many times. So the cheaper side to qualify is the annotation. I'll drop its import and write `@org.robolectric.annotation.Config(...)` on the class with the same qualifier string. That frees `Config` for the app class. I could instead import the app class and keep the annotation import, but Java cannot import two types with the same simple name, so one of them must be qualified regardless. I'll also import `org.robolectric.Robolectric` so the `setupActivity` call reads normally.

One thing to confirm is that the bare name `Config` then really resolves to `com.velmero.picture.frame.collage.Config`. That is probably true because the test sits in that same package, but I should check the package declaration. If it doesn't, I'll need an explicit import. `ConfigScreen` is already used unqualified, which suggests same-package resolution works.

Nothing about behaviour changes. The fallback test still assigns `Config.PATH_FILE_ROOT` to a path under a plain file and expects both root and tmp paths to become the external files directory with the temp download file created there. No new test is needed. The existing suite compiling and passing unchanged is the check, with particular care that the qualifier annotation still applies so the 1080 screen-width assertion holds.